The test that checks grid solutions against the French dictionary keeps its own private reader for the compressed word list. That duplicates the app's own dictionary loading, so the test could pass or fail for reasons unrelated to what the app actually loads. The test should check solution words against the dictionary exactly as the grid loads it, with no separate parsing code to maintain.

Today the options test builds its reference set through a `words(int)` helper. The helper opens the raw resource through `app.getResources()`, wraps it in a `GZIPInputStream` and a `BufferedReader`, and upper-cases each line. It then asserts that every entry in `grid.solution` is in that set. The grid already has `readZipFile`, which fills `grid.dico`. So the test's reader is a second copy of the same logic, and it may drift from the real one in encoding, trimming or line handling. I would rather the test check against what the grid itself reads. I'll call `grid.readZipFile(R.raw.french)` on the grid taken from the play view. Then I'll upper-case each entry of `grid.dico` into a `HashSet`, because the solution words are compared in upper case, as the old helper did.

This lets the helper go, along with the `BufferedReader`, `InputStreamReader` and `GZIPInputStream` imports. `HashSet` and `Set` are still needed. One thing still needs a look: calling `readZipFile` again replaces or adds to `dico` on the live grid. That is probably harmless in a test that only reads it afterwards. The assertion stays the same: each solution word must be in the French dictionary.